MediaSelectorAdapter imports PermissionHelper from com.permission.request under an unreadable alias, and it uses that alias both for the rxPermissions field type and for the constructor call. Anyone reading or searching the adapter cannot tell which class is meant without tracing the import. The adapter should refer to PermissionHelper by its real name, with no change in behaviour, to match the cleanup being done in other files.

Today the adapter imports com.permission.request.PermissionHelper with an "as" alias whose name says nothing. The alias appears in exactly two places besides the import: the nullable rxPermissions field and its construction with the activity in init. Behaviour is fine, but the alias hides the type from readers and makes searches for PermissionHelper find only the import line in this file. The same alias string is reused in other files for unrelated classes, such as OnLoadMoreListener and BGABadgeable, so it does not even point to one type across the project.

I'll drop the alias and use the plain import, then write PermissionHelper in the field type and the constructor call. Fully qualifying the name inline, the way another activity does, would also work. A plain import is simpler here because nothing else in the file is called PermissionHelper. That still needs a quick check against the other imports so the rename doesn't clash. The rxPermissions field name stays as it is, so any use of it elsewhere in the adapter is unaffected. Nothing new needs a test. It is enough that the file compiles and the permission request still runs as before.